SearchJointTripFragment keeps its views in a binding type called DebtInfoBinding. That name has nothing to do with the search joint trip screen, so it misleads anyone reading the code. The fragment should use a binding named for its own layout, fragment_search_joint_trip. The lookups and the views it fills must stay the same.

Right now the fragment declares `binding` as a lateinit DebtInfoBinding. After the view lookups succeed, including the presence check on tvTitle, it builds one with `DebtInfoBinding().apply { ... }` and sets root, goToDriverAppButton, searchButton and the other views. The type name does not match the screen. Its fields do match this layout, though: a LinearLayout root, the driver-app MaterialButton, a TextAccentButton, the swap FAB and the RoutePointViews. So I want a dedicated FragmentSearchJointTripBinding for layout/fragment_search_joint_trip, with the same mutable lateinit fields. Keeping the fields the same means the `apply` block still works untouched.

The only edits in the fragment are the declared type of `binding` and the constructor call. ResultsJointTripFragment has the same problem with AboutBinding. It gets its own FragmentResultsJointTripBinding, and its trailing `7` argument is dropped from the constructor call. I still need to check whether anything else refers to DebtInfoBinding. A test should check that every field is filled after inflation.